Sharing a link to WeChat with a logo URL never notifies the caller. The success listener is only called when no logo is given. Whenever a logo is loaded, whether it loads, fails, or falls back to the built-in live icon, the listener is dropped. Weibo shares put the "@示例App " prefix into the action link, so the link that gets opened is malformed. Sharing a local image to WeChat crashes or misbehaves when the image file cannot be decoded. Callers need consistent callbacks, correct Weibo links, and no failure on unreadable images.

In the WeChat URL share path, when a logo URL is present, Glide loads the bitmap. Both onLoadFailed and onResourceReady then call shareUrlToWechatWithBitmap with null for the listener. The doc comment on that method says so outright: the listener only fires when logoUrl is empty. So any caller that passes an OnShareSuccessListener and also a logo gets no callback. That covers the "live" fallback, the default-icon fallback and the loaded-image case. The fix is to pass the caller's listener through in all three calls. The listener still fires before sendReq, so it does not wait for the user to finish sharing. I keep that timing and say so in the updated comment. Moving the callback to WeChat's response would mean wiring up the response handler, which is a larger change than this one.

For Weibo, getTextObj is given "@示例App "+url, and per the existing comment that prefixed string also becomes actionUrl. The prefix is wanted in the visible text but not in the link. I could change getTextObj itself, but other callers probably rely on its current shape, and that still needs a look. The narrowest fix is to set weiboMessage.textObject.actionUrl back to the plain url right after building it. This assumes getTextObj always returns a non-null object; I should confirm that.

In the local-image WeChat share, getBitmapByLocalPath can return null for a missing or undecodable file. The code then goes straight to the size check and builds WXImageObject from the bitmap, which would fail on null. An early return when bmp is null is enough. The user gets no feedback in that case. A toast might be nicer, but I'll keep the behaviour minimal here, as no other path in this method shows one.

Tests should cover three things. The listener fires exactly once when the logo is "live", when another logo fails to load, and when a logo loads successfully. actionUrl equals the plain url while the text still carries the prefix. A path that does not decode returns without sending a request or throwing.